When the order detail screen gets a bad or empty answer from the server, it shows the "server data error" toast but the loading spinner keeps showing. The spinner should be hidden on every outcome, so the user is not left looking at a screen that seems to be loading forever.

In the grades callback of OrderDetailActivity, only the success path calls setLoadingVisible(false), after the loop over the returned items. There are two early returns. One is the else branch of the httpCode < 64 check, where retries are given up. The other is when "datas" is missing or has fewer than one element. Both show server_data_error and return with the spinner still visible, and a comment there admits this. I could restructure the callback with a finally block or a single exit point. That would also hide the spinner on the retry branch, which must keep it visible while another attempt is under way. So I'll add setLoadingVisible(false) right before the toast in each failure branch and drop the now-wrong comment.

A test should open the detail screen with an answer like {"result":0}, which has no "datas". It should wait for the server_data_error toast, then assert that loadingContainer is GONE.